The background worker that blocks, deletes or unblocks the selected recent calls no longer fits the rest of the recents code. The adapter now keeps its rows in an AsyncListDiffer, and the neighbouring handlers use the standard Kotlin function and lambda types. This worker still relies on our own collection, unit and suspend-lambda helpers and reads the differ's list as a plain field. It should work with the adapter and its callers as they are now, so selection actions on recent calls build and behave as before.

Right now RecentCallsUpdater extends SuspendLambdaBase and implements SuspendFunction. It builds its lists with CollectionUtils.collectionSizeOrDefault and ListUtils.toMutableList, and it reads adapter.differ.currentList directly. Kind 0 collects phone numbers, blocks each one and, unless getShowBlockedNumbers is on, drops the blocked calls from the shown list. Kind 1 calls itemsRemovedCallback with the selected calls, copies the CallEntry items of the current list, removes the selection and posts a RecentCallsRunnable on the UI thread. Any other kind unblocks the numbers.

The trouble is that RecentCallsAdapter.differ is now an AsyncListDiffer<CallEntry>. Its list is reached through getCurrentList(), not a public currentList field. Other workers in the package, such as SpeedDialToggleHandler, have moved to kotlin.jvm.internal.Lambda with Function1, and the fragment passes Function0 callbacks around. Unless this class uses the same types, it won't compile against the adapter, and whatever hands it off as a Function0 can't accept it.

So I'm switching the class to extend Lambda and implement Function0, and taking Unit from kotlin.Unit. The list helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. I'm keeping the class's own logic as it is and changing only the types and calls it depends on. Wrapping it in some adapter object or leaving the old helpers beside the stdlib ones would only keep two parallel sets of function types alive. The existing Intrinsics.checkNotNullExpressionValue call on "getCurrentList(...)" already names the getter, so calling it directly matches that.

CollectionsKt.toMutableList is declared to return List. The code goes on to treat the copies as ArrayList, so I'm casting the result. As far as I know, the stdlib's Collection and Iterable versions both return a fresh ArrayList, but that's worth confirming. The copy matters anyway. The list from getCurrentList() should not be changed in place, so the filtering and removeAll have to run on a separate list. Kind 1 still keeps only CallEntry items before copying. removeAll relies on CallEntry.equals, and CallEntry is being reworked with final fields and an Objects import, so I need to check that its equality still matches the same call.

Lambda takes an arity in its constructor. The constructors of this class probably need to pass 0, and invoke should return Unit.INSTANCE. That is outside the hunks I'm editing, so it still needs a look. Every place that builds a RecentCallsUpdater or calls it as a suspend function also has to be checked against the new Function0 type, along with whatever else still imports the old collections, lang, functions and runtime helpers.

A test should fix the behaviour of each kind. For kind 0, the numbers are blocked, and the blocked calls leave the list only when blocked numbers are hidden. For kind 1, itemsRemovedCallback gets the selected calls before the list is updated, and the posted list holds the remaining calls and no removed ones. For the default kind, the numbers are unblocked. The test should also confirm that the differ's own list is never changed in place.